Menus do not open as they are defined. A long title is cut to 32 characters, and the inventory grows past the menu's declared size whenever a button sits in a higher slot. Menus should open with exactly the title and size the menu itself reports, so what players see matches the menu definition.

Right now `openMenu` collects the buttons, then changes two values before calling `Bukkit.createInventory`. It takes `getTitle(player)` and cuts anything past 32 characters with `substring`. It also starts from `getSize()` and, for any button key at or above that size, rounds the size up to the next multiple of 9 above that key. Because of this, the opened inventory can have a different title and slot count from what the subclass declared. The menu's own `getSize()` and `getTitle()` stop being authoritative, and any check on a menu's opened title or slot count is reading values the base class changed.

I'll drop both adjustments and pass `getSize()` and `getTitle(player)` straight to `createInventory`. The button loop that calls `setItem` stays as it is. The catch is that `setItem` now gets every button key with no room made for it, so I still need to check that each menu's `getSize()` covers its highest button slot. Titles longer than 32 characters should also get a look on older server versions. A test should open a menu and assert the exact title and slot count it reports.